The reservation home screen no longer builds against the current versions of the classes it depends on. These include the reservation type store, the ID-card and order tab views, the calendar and confirm dialogs, the title bar, the tracking and date helpers, and the network base activity, whose response callbacks now take a non-null response. The screen should compile again and keep its current behaviour. That covers tab switching, type changes with confirmation, the mismatch notice, calendars, order and ID-card submission, and the record link. It is the entry point for park reservations, so nothing in that flow should change.

The activity still calls its collaborators through their old shapes. It reaches `ReservationUtils` as if its functions were top-level. It reads properties such as `selectedDate`, `submitStatus`, `ticketDate`, `idCardType` and `idCard` straight off `HomepageIdcardView`. On the order view it calls `showOrder` and `setCalendarData`. Its `submitSucess` and `setupView` overrides take `BaseResponse?`. It casts to a raw `BaseResponse2`. None of these match what the surrounding classes expose now, so the file fails to compile even though its logic is fine.

The root cause is that the dependencies changed their surfaces underneath this screen. `ReservationUtils`, `TrackingHelper` and `DateFormatter` are reached through `INSTANCE`. The base activity's callbacks now take a non-null `BaseResponse`, the same as the certificate activity's overrides. `BaseResponse2` is generic, so I match it with a star projection and keep the safe cast, and a wrong payload still falls through to null. I am porting each call to its current counterpart rather than adding adapters or extension shims inside this activity. Shims would hide the mapping and leave two names for the same thing.

Some mappings need care because the names don't line up neatly. `shouldClearOrder` and `shouldResetIdCard` become `showHeader` and `showFooter` on the type flags. I should confirm those really carry the "clear the order" and "reset the ID view" meanings before relying on them. `CommonDialog.showConfirm` becomes the companion `show`, which takes an explicit null cancel callback. The same pattern already appears in the certificate screen. The mismatch notice has no `newInstance` with named arguments any more. It is built from an argument bundle keyed content, left, right and single, with single set to true, and its listener is attached through `setCallback`. The calendar dialog is opened through `MemberCalendarDialog.FACTORY.a`. That name is unclear, so I'll check its parameter order against the old `show` call. `track` becomes `trackLoginEvent` and `trackReservation` becomes `trackReservationEvent`. `formatRange` becomes `joinDatePair`.

There are a few edge cases. `markTravelDates` can apparently yield null, and `showCalendarDialog` wants a list, so I fall back to an empty list. That means a calendar with no marks still shows. `launch` now calls `setType(typeFlag, true, true)`. I need to check that those two flags match what the old single-argument call did by default, because the type toggle inside the change-type confirmation explicitly passes false, false. `ReservationRecordActivity.start` no longer takes `REQUEST_CODE_SWITCH`. Whatever result handling was keyed on that code probably needs a look to see whether it still fires. The single-order branch keeps its non-null cast to `ReservationOrderResp`, so a null payload there still throws, just as before.

Other callers probably need the same treatment. The certificate activity uses the same dialog, tracking and base-activity APIs, and the food ordering detail screen uses the same dialog and base activity. Anything else calling the old `ReservationUtils`, `CommonDialog` or view methods will need checking too.

Tests should pin down the following. Launching stores the requested type before the screen starts, including with a null context. The change-type confirmation flips type 1 to "2" and anything else to "1". The mismatch dialog appears with a single button. A null calendar mark list still opens the order calendar. The ID-card submit request carries the current type. A non-`BaseResponse2` response is ignored without crashing in every safe-cast branch.